The Repeat screen does not behave as people expect. Tapping Generate only re-shows whatever the new-line switch last built, so typing text and a count and pressing Generate shows nothing new until the switch is flipped. A count too large for a whole number crashes the app. Backspace removes half of an emoji or other two-unit character, leaving a broken glyph. Generate should build the repeated text from the current input, count and switch. An oversized count should keep the previous result instead of crashing. Backspace should remove one whole visible character.

Right now the only place RepeatFragment builds the repeated text is the OnCheckedChangeListener on newLineSwitch. It reads inputText, and if the count is not empty it parses countText, resets repeatedText and loops noOfTime times, appending a newline after each copy when the switch is on. Then it writes repeatedText to previewText. The generateButton listener just calls previewText.setText(repeatedText), so it never rebuilds. Backspace deletes the range end - 1 to end, exactly one UTF-16 unit.

The Generate problem is that the build logic lives inside an anonymous listener that nothing else can reach. Rather than copy the loop into the button, I will store the listener in a local, buildListener, register it on the switch, and have the button call buildListener.onCheckedChanged(newLineSwitch, newLineSwitch.isChecked()). Both paths then share one body, and the button uses the switch exactly as it stands. I have to declare the listener before the generate listener, because the button's listener now refers to it. The old generate listener goes away, and the class comment should say the text is built by either trigger.

Integer.parseInt throws NumberFormatException when the count is too long for an int. That exception is uncaught in a click handler, so the app dies. An empty count already leaves repeatedText as it is, so I will catch the exception and return early, treating an unparseable count the same way. The return comes before previewText.setText, so the preview also stays as it was. A count of zero or less still builds an empty string, because the loop simply never runs. I am not adding a cap on very large valid counts, which could still build a huge string. That is a separate question.

For backspace, I want the last grapheme cluster, not the last code unit. android.icu.text.BreakIterator.getCharacterInstance(), given the field's text, returns the previous boundary from preceding(end). Deleting from that boundary to end removes a whole surrogate pair, or a sequence such as a flag or a joined emoji. Since end > 0 is checked first, preceding returns a boundary at or after 0, so the delete stays in range. The same one-unit deletion exists in FontInputFragment, FontPreviewFragment and EmojiSheetFragment, and they should get the identical fix so backspace acts the same everywhere. The android.icu classes need API 24, so the project's minSdk still needs a look.

Tests should check several things. Pressing Generate after typing "ab" and 3, without touching the switch, shows the repeated text. Turning the switch on changes the output to newline-terminated copies. A count like 99999999999 neither crashes nor changes the preview. Backspace on text ending in an emoji made of surrogates or of several code points leaves the earlier text intact. Backspace on an empty field is still a no-op.